The wallet screen test does two jobs at once. It registers an account, places a gold order, marks it paid and checks the balance before and after. Then it checks that a guest sees 0 gold and is sent to log in from the top-up button. The order and payment part repeats checks kept elsewhere and ties this test to the server's order flow. The wallet test should cover only the guest behaviour, so each behaviour is pinned in one place.

Right now the single wallet test calls the server helper `call` to register a phone account (30 gold). It then creates a WX order for product `g1` and asserts "30" in `gold_balance_tv`. After `server.markPaid(orderNum)` it asserts "140", which is the 30 starting gold plus 100 gold and 10 from the running offer. Only after all that does it open `wallet("")` for a guest and check the login redirect. That first half is what needs `call` and `java.util.Map`, and it is why the method throws Exception.

I am cutting the test down to the guest part and giving it a name that says only that. I am dropping the `call` and `Map` imports and the `throws` clause, since nothing in the guest path needs them. The `wallet` helper has to stay as it is, because the cartoon reader test now opens a wallet through `MyWalletActivityTest.wallet(userId)` to turn on auto-buy. The paid-order balance check is the one behaviour I am not moving into this file. Before I lose it, I need to confirm another test still covers it. What must stay pinned here: a guest's balance reads "0", and tapping `top_up_tv` starts the login screen.